The device adapter points at a layout resource through a separate `R$layout` class. That is not the usual Android way of reaching generated resources, and it makes the code fail to build or to match the rest of the module. The adapter should resolve its row layout through the module's standard `R` class.

Right now `PrimaryDeviceAdapter.onCreateViewHolder` inflates `common_item_single_select` through `R$layout`, which it imports from the cynoria package. Source code normally reaches generated resources as nested members, `R.layout.*`. A standalone `R$layout` reference is unusual, and it probably will not resolve against a normal resource build. That makes the adapter brittle: it either will not compile or it depends on a class the build does not guarantee. The fix is to import the module's `R` and use `R.layout.common_item_single_select`. The inflation call stays the same, with the same parent and attach flag of false, and it still returns a `SingleSelectViewHolder`.

Other files in the module probably use the same `R$` form for layouts, strings or ids, so I need to look for them and convert them all together. That way a mixed state does not break the build. I should also confirm that `common_item_single_select` really exists in this module's resources. For testing, the module should compile, and creating a view holder should inflate the expected row without errors.